In the analysis screen, the lock icon on the parse/test item rows does not reflect whether each item is locked. Locked items should show the lock icon and unlocked ones should not. Separately, note add and delete events should not break the screen when its note view is not yet ready, or is already gone.

The adapter binding for the test item rows sets the name text and looks up imgSuo. Then it leaves the view alone, so the icon just stays however the layout declares it. Because rows are recycled, I set the image explicitly to study_icon_suo and toggle visibility from testItems.isLock(). VISIBLE when locked, GONE otherwise, so every bind resets the state instead of inheriting it from a previously bound item. Using GONE rather than INVISIBLE lets the row collapse the space when there is no lock.

The two onEventMainThread handlers for AddNoteSuccessEvent and DeleteNoteSuccessEvent call loadNote() whenever the event is non-null. loadNote probably uses binding4. If the fragment receives the event before that binding is inflated, or after teardown, this would likely crash. I add a binding4 != null guard to both, rather than guarding inside loadNote, to keep the change local to the event paths. A test should check lock visibility for locked and unlocked items across recycling, and that firing either event with binding4 unset does nothing.